The egg-swap animation time and the minimum number of matching eggs that clears a group are written as bare numbers in several places in the game scene. Tuning either one means finding and editing every copy, and a missed copy makes the board act inconsistently. Both should be set in one shared place so they stay in sync.

Right now `GameScene` animates a swap with two `MoveModifier`s, one moving the first egg toward the second and one moving it back, and both use a literal 0.15f duration. The match logic has two separate checks that `sameArrayList.size() >= 3`. One is the board scan that calls `checkSame(0, i, type)` and marks the group. The other runs after `checkSame(pRow, pColumn, pType)` and then clears `mDiamondCheck` and sorts the same-array. Nothing ties these copies together, so a designer changing the timing or the threshold has to edit each one.

I'll point all four sites at named values on the existing `Const` class: the duration for both modifiers and the clear count for both checks. The comparison stays `>=`. I still need to confirm that `Const` defines these as 0.15f and 3 so behaviour does not change. I also need to search the rest of the file for other literal 3s or 0.15f that mean the same thing and should use the same values. A test should check that both swap directions take the same time, that a run of three same-type eggs clears, and that a run of two does not.